MathUtil lacks a few small helpers that callers keep writing inline. These are a near-equality test for doubles, the magnitude of a signed distance, rounding up to a step, the range of a sorted set of whole numbers with their step, and stepping through the subsets of n items. The wanted outcome is that MathUtil offers them in one place, so callers stay short and consistent.

Most of this is naming over what MathUtil already has. approxEquals, ceilTo and DoubleRange.fromSortedSet exist, so the new wrappers delegate to them and take on their tolerance, rounding and range behaviour rather than reimplementing it. The distance helper only needs Math.abs. Whether fromSortedSet copes with an empty or single-element set, or with uneven gaps, is still for me to check. The raw SortedSet parameter type probably needs a look too.

The subset stepper is the only real logic. I treat the BitSet as a binary counter with bit i standing for member i. Incrementing means finding the lowest clear bit, clearing every bit below it, and setting it. If that lowest clear bit is at n or beyond, the first n bits were all set, so the counter wraps to the empty set. This does the step in place and avoids rebuilding the set.

Tests should start from the empty set and confirm that exactly 2^n steps come back to empty, with every subset visited once. They should also cover n = 0, where the set stays empty.